The storytelling module still types its content provider as the old engine.ContentProvider, while ContentProviderAdapter already implements the text layer's ContentProvider2. The factory's return type and the storytelling engine's constructor argument need to line up with the interface the adapter implements, so the module compiles and wiring stays consistent.

Right now StorytellingModule imports engine.ContentProvider. createContentProvider declares that type as its result even though it returns a ContentProviderAdapter. createStorytellingEngine also takes a ContentProvider parameter. The adapter implements app.text.ContentProvider2 and exposes the directory through a getDirectory() function, not a property. So the module's declared types no longer match what it actually builds. I'm switching the import to app.text.ContentProvider2 and using it for both the factory's return type and the engine's parameter. I'm not wrapping the adapter in a bridge back to the old interface, because that adds a second layer for no gain.

Other code still needs a look. Anything that calls createStorytellingEngine or createContentProvider, and the storytelling engine's own constructor, probably has to accept ContentProvider2 too. Any code that reads a directory property on the provider will need the getDirectory() call instead. A test should build the module, create the provider from a ContentDirectory, pass it to the engine, and check that the directory and resolvePath results match the wrapped ContentDirectory.